The voucher screen in the buy flow no longer matches the APIs it depends on. Other parts of the app have moved on: the product lookup DAO, the cart request model, the product name accessor and the typed success callback of the request task all changed shape. This fragment still uses the old names and an untyped callback, so it does not build against them. Bring it in line so the voucher dialog still lists product names, and so the checks for "already in cart" and "available locally" behave as before.

Today the cart price request runs through an AbstractRequestTask typed as CartPriceResponse, yet onSuccess takes an Object and casts it. The voucher dialog builds its list by calling ProductDao.getProduct and then getName. isProductInCart walks getCart().getTicketParameters(), and isProductLocallyAvailable checks getProduct for null. The surrounding code is being renamed: ProductFragment and other callers now use ProductDao.findProduct, and SummaryFragment reaches tickets through getCart().getTickets(). So this fragment is left pointing at members that probably no longer exist.

I'll adapt the fragment rather than keep old aliases in the DAO or model. Aliases would leave two names for the same thing, and the other callers are already switching over. For onSuccess I'll take CartPriceResponse directly, matching the task's generic type, and drop the cast. For the dialog label I'll use getTicketName, which I take to be the product's display name. I still need to confirm that against the Product model. The list order still follows the voucher's products.

One edge case stays open. The dialog loop calls findProduct(...).getTicketName() without a null check, while isProductLocallyAvailable shows that findProduct can return null. I need to check how the dialog's products are filtered before that loop. The productId comparison with == still compares primitives, assuming getProductId still returns int on both types. A test should check that a voucher product already in the cart is found via getTickets, and that a missing local product reports unavailable. It should also check that the dialog shows ticket names in voucher order.